The shared feed adapter in app.collections3 is still called HomeFeedAdapter2, even though it is the only one. Because of the stray "2", some callers import it under an alias and others use the raw name. Give it the plain name HomeFeedAdapter and make every caller refer to it the same way.

TextViewFeedFragment imports app.collections3.HomeFeedAdapter2 and builds its adapter with it, passing viewModel, a FeedViewHolderFactory and internalListener. Other callers are inconsistent. One search screen imports it "as HomeFeedAdapter" and the scroll preload helper imports it "as FlowAdapter". FlowFragment declares its lateinit adapter with the suffixed type. Several subclasses extend it directly: NortaFenAdapter, the adapter nested in QuareToFragment, and SearchResultsArticlesAdapter. Renaming the class to HomeFeedAdapter lets everyone use one name. It also lets the "as HomeFeedAdapter" alias go, since that alias would otherwise shadow nothing and only confuse readers.

The rename has to reach every reference at once. That covers the pipeline helpers (FeedItemsMapper, FeedItemsDecorator, FeedSpanAssigner, FeedPageConsumer), FeedPrefetchRunnable, ShowMoreClickListener, BookmarksFragment's createAdapter, HomeFeedFragment, and the ListItem doc comment pointing at setSpans. The FlowAdapter alias in the preload helper can stay as a local name. Behaviour does not change. The compiler is the real check: any reference left on HomeFeedAdapter2 fails the build, and a grep for the old name should come back empty.